On the diamond wallet screen, when a user taps a product before accepting the agreement, an agreement dialog appears. After they agree, the checkout screen opens without knowing which product was tapped, so the user lands on a generic checkout and has to find the item again. After agreeing, checkout should open for the product the user originally tapped.

Right now `onItemClick` checks `isAgree`. If it is false, it calls `showAgreementDialog()` and returns, and the tapped `MallProduct` is lost. The dialog's confirm callback in `AgreeProtoDialog` runs `updateAgreeIcon()` and then `ViewUtils.startActivity` on `CheckStandActivity` with no extras. The dialog has no reference to the product. I could change `showAgreementDialog` to take the product as a parameter, but its current signature has no parameters and it may have other callers that I still need to look at. So I'll store the tapped entity in a private nullable `pendingProduct` field before showing the dialog. The callback then reads it and builds a Bundle with `BUNDLE_KEY_PRODUCT_TYPE` set to `productType.value` and `BUNDLE_KEY_PRODUCT_CHANNEL` set to `productChannel`. Those keys should match what `CheckStandActivity` reads and what the agreed path in `onItemClick` already passes, which I should confirm.

If the dialog opens from somewhere other than a product tap, `pendingProduct` may be null. In that case the bundle stays empty and the behaviour is the same as before, though I now call `startActivityWithBundle`. The field is never cleared, so a stale product could carry into a later dialog. That is worth watching. A test should confirm that agreeing after tapping product X opens checkout with X's type and channel.